In the death-handling logic of the economy data, the rule for deciding whether a death counts as a player kill is written out twice. It needs to be stated once, so the zero-loss path and the normal path cannot drift apart. Behaviour should stay exactly as it is.

The death handler clamps `cashLossPercent` to 0–100 and computes `lostCash` in a way that avoids overflow. When `lostCash` is zero, it returns a `DeathResult` with zero amounts and an inline test: `killerId != null && !victimId.equals(killerId)`. Otherwise it declares a local `killedByPlayer` with that same expression and uses it to gate crediting the killer. Two copies of one rule invite a future edit to change only one branch, which would make the result's player-kill flag disagree between the zero-loss case and the normal case.

I am hoisting `killedByPlayer` above the early return and using it in both places. Evaluating it earlier has no side effects. It is a null check and an equals call on `victimId`, which `getOrCreate` already uses. Outputs stay the same. A test should cover a victim killed by another player (flag true), a self-kill (flag false), and a null killer (flag false), in both the zero-loss branch and the normal branch.